The player tab no longer builds against the current player and tab-page classes. PlayerScreen still calls player methods under names the player doesn't declare: the left/right time labels, the controls image, track skipping, start, stop, rewind, reload, set track and pause toggling. It also registers its soft-key commands through a call that doesn't match the helper the other tab pages use. The screen should compile again and drive the player through the player's real methods, with the same key handling, submenu behaviour and media-error retry as today, so the player tab works again.

Today PlayerScreen talks to `Mp3Player.player` through a set of names: `getLeftLabel`, `getRightLabel`, `getControlsImage`, `nextTrack`, `previousTrack`, `start(true)`, `stop`, `rewind`, `reload`, `setTrack` and `togglePause`. It also registers exit, settings, sleep and about with plain `addCommand`. Those names probably no longer match what the player and `TabPage` declare. The sibling screens are being brought in line the same way. PlaylistScreen moves from `playTrack` to `playIndex` and from `getTrackCount` to `size`, and it already uses `addCommand2`/`removeCommand2`. So the cause is call sites written against names the classes don't provide, and the build breaks on them.

I could add alias methods on the player so the old names keep working. I'd rather fix the call sites. Aliases would leave two names for each operation. In a MIDlet every extra method also adds to the jar, probably for no gain. For the commands I switch to `addCommand2`, because that is the helper PlaylistScreen uses on a `TabPage`. It probably routes commands through the tabbed canvas's soft-key handling instead of somewhere the tab page doesn't own.

The player-side names don't all read like the action the key suggests. The right key now maps to `pause` and the left to `resume`. Menu entry 3 maps to `playPrevious`, entry 1 in state 0 maps to `stop`, and entry 2 maps to `play`. I'm pairing each call with the method I take to be its counterpart, but the naming is unclear. I need to read each of those player methods before I trust a pairing, and not assume from the name alone.

A few constraints have to hold after the rename. The reload thread catches `MediaException` around the first attempt and again around the retry. That means `playCurrent` must still declare `MediaException`, or the catch blocks won't compile. `setCurrentTrack` has to accept what `getCurrentTrack` returns, since the cached track is handed back before the retry. The null check on `track` stays. `getVisualization` must return an `Image` for the `drawImage` call that paints the lower button controls. The `getState() == 0` gate around track skipping and around entry 1 stays as it is. So do the rule that entry 2 calls `activateCommand` and not `closeSubMenu`, and the two label layouts for wide and narrow screens.

Other files move with this. MainScreen hands the player tab to the midlet through `setLibrary` and uses `tabTextColor`. The cheat code now calls `Logger.show` rather than `debug`, and the comment is updated to say it opens the log viewer. TabRenderer's image builders become `createAktiveImage`/`createPassiveImage`. MediaPlayer writes its status through `setText`, and its duration computation now divides the long microsecond value before narrowing to int. Before, the cast applied first, so long tracks could overflow the int before the division.

A test should first pin down that the project compiles. Beyond that, each input should reach the intended player method: the left and right keys in state 0 and nowhere else, and menu entries 0 to 3 when the selected and pending index match. The reload failure path should call `setCurrentTrack` with the cached track only when it is non-null, retry `playCurrent` exactly once, and log both exceptions if the retry also fails. Entries 0, 1 and 3 should close the submenu, while entry 2 should call `activateCommand`.